In the Facebook user callbacks, the log lines that print the response, user ID and first name build their strings with explicit StringBuilder chains. That is hard to read. They should be rewritten as plain string concatenation, with the same messages, tags and log levels as before.

Today HomeUserCallback, when the returned user is non-null, logs three messages under the "facebook" tag with Log.e. Each one is built through new StringBuilder().append(...).append(...).toString(). The same pattern appears in LoginUserCallback, which also uses Log.e, and in LoginProfileCallback, which uses Log.d. Writing "Response : " + response and the like gives the same text, because Java concatenation calls String.valueOf on each operand. A null id or first name still prints as "null", exactly as append does now. So the output does not change, and the code is shorter and easier to scan.

I am keeping each call's tag and level as they are, including Log.d in LoginProfileCallback. This is only a readability cleanup, not a change in logging behaviour. I am also leaving the preference writes and activity field assignments after the logging alone. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the logged text is identical for a sample user.